The sub-layout element's code is hard to read and review. It is full of bare numbers where Android and reader constants already exist: background colours, layout sizes, arrow gravities, pager orientation, visibility checks and location types. It also repeats casts of the element description that add nothing. Some of these numbers are explained only by nearby comments. I want this file to say what it means, with no change at all in behaviour. Arrow placement, pager setup, start-location handling, fades and state restore must all work as they do now. This matters because future edits to this element are error-prone while its intent is hidden behind numbers.

The constructor, `onPreload`, `changeContentIndex` and `showContent` all use raw integers. Background colour is `0`, layout params are `-1, -1`, pager orientation is `1 : 0`, and the arrow gravities are `53`, `85` and `83`. Visibility is compared with `0` and `4`, and location types are compared with `0` and `1`. The existing comments already decode several of these. They say 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT and 83 is BOTTOM|LEFT, that location type 0 is a page position, and that 4 is INVISIBLE. So the meaning is known, it just isn't in the code. The class also casts `_layoutElementDescription` to `LESubLayoutDescription` almost every time it uses it. Yet the class extends `LayoutElement<LESubLayoutDescription>`, and other lines such as `this._layoutElementDescription.isVertical()` already call description methods without a cast. So the field is probably typed by the generic parameter and the casts are redundant.

I'll swap each literal for the platform constant with the same value. That means `Color.TRANSPARENT` and `MATCH_PARENT` on the matching `LayoutParams` class, `LinearLayout.VERTICAL`/`HORIZONTAL` for the pager orientation, and `View.VISIBLE`/`View.INVISIBLE`. The gravities become `Gravity` combinations, which needs the `Color` and `Gravity` imports. I checked the arithmetic: TOP|RIGHT is 48|5 = 53, BOTTOM|RIGHT is 80|5 = 85 and BOTTOM|LEFT is 80|3 = 83. For location types I'll use the `ReaderLocation` constants for page position and anchor rather than define local ones. I should confirm that those constants exist and equal 0 and 1. Adding a private constant here would just duplicate what the location type already owns. I'm leaving the explanatory comments in place for now. They become slightly redundant but are still correct.

Two edits are more than cosmetic and need a real check. In `restoreInstanceState`, the X scroll is currently passed as `(float)(int)` while Y is passed as `(int)`. I want both to pass the int. That only keeps the same behaviour if `scrollToX` has a single float parameter, so the int widens to the same value. If `SubLayoutContainer` overloads `scrollToX` with both an int and a float version, dropping the float cast would pick the other overload. I have to look at its signature first. The same loop casts `getChildrenCollection().get(...)` to `LayoutElement` before calling `restoreInstanceState`. Removing that cast only compiles if the collection is typed to return a layout element. If it is a raw map, the cast has to stay.

Behaviour at the edges stays the same. The start-location clamp still uses `Math.min` with `getPages().size() - 1`, and a negative section is still left alone. The anchor branch still walks the pages list. `showContent` still acts only when the view is invisible, and `changeContentIndex` still fades only when the current view is visible. Null handling in `getCurrentLayoutContainer` and `getLayoutContainers` is unchanged, apart from the cast on the `getPages()` null check.

Nothing else should need to change. No signatures move and no other file depends on these literals. The build is the first check, since a cast that wasn't actually redundant fails to compile.

A test should pin the values down so that a wrong constant can't slip through. It should check that the arrow layout params end up with gravity 53, 85 and 83 in the vertical and horizontal cases. It should check that the pager's orientation follows `isVertical()`, and that a page-position start location with a section past the end clamps to the last index. It should also check that `restoreInstanceState` scrolls the current container to the saved X and Y, and that `showContent` does nothing when the view is already visible.